The fans-page check in FollowsAndFansTest waits on the FansFragment's own view for the new fan's name. The other tests wait on their screens through the shared Screens helpers, and this one should do the same. It should wait until "小粉丝" shows on the relationship screen, and a failed wait should report what text was actually on screen.

Right now the test opens RelationshipActivity on page 2 and, in a single step, waits for the FansFragment. Then it loops JobHarness.INSTANCE.runMainUntil over AppHarness.visibleTexts of that fragment's view until "小粉丝" appears. That couples the wait to one fragment instance being found before its data has loaded. The other tests in this batch are moving from runMainUntil to the Screens helpers, so this one stands apart. If the wait gives up, the assertion that follows only prints the fragment's texts, not the whole screen's.

I'll keep the activity in a local, call Screens.waitText(relations, "小粉丝") inside an assertTrue, and use Screens.texts(relations) as the failure message. After that I'll get the fragment with Screens.fragment and keep the existing fragment-level assertion, so the test still pins the name to FansFragment and not some other page of the pager. I still need to confirm that Screens.fragment exists and returns the attached instance.